Reading values back from the shared-preferences helper is noisy and fragile. Every caller has to cast the result of `sharedPreferencesUtil.get(key, String.class)` or `get(key, Integer.class)`, even though it has already said which type it wants. This happens across the profile screen, login, team, invite and evaluation screens. The casts add clutter, and a mismatch only shows up at runtime. Reads should come back already typed as the class the caller asks for, so call sites read cleanly. Behaviour must stay exactly the same, including how missing values are handled.

Today `sharedPreferencesUtil.get` takes a key and a `Class` argument, but callers still cast the result. In `getDataFromCache` and the `loadHeadPortrait` it calls, the docname, gender, birth year, hospital, department, title, positions, territory and avatar reads are each wrapped in `(String)`. The same cast appears in `postAllData`. `LoginActivity`, `MyTeamActivity`, `MyTeamAddActivity` and `InvitePatientActivity` cast to `String`, and `JudgeManageActivity` casts to `Integer`. The likely cause is that `get` returns a plain object rather than a type tied to its `Class` parameter. I want `get` to return the type named by that argument, so the casts can go. The helper's signature is the one real change. I still need to check how it builds its return value today so the typed version returns the same values and the same nulls.

A plain cast inside each caller would also work, but that is exactly the repetition I am removing. Separate `getString`/`getInt` methods would work too, but they would mean renaming every call. Keeping the existing `get(key, Class)` shape lets every call site stay as it is apart from dropping the cast.

Nothing at the call sites should behave differently. Null handling matters most. `autoLogin` checks username and password against null, `nullToEmpty` and `decode` receive whatever comes back, and `hasTeam` compares `"1"` against the stored value. Those paths must still see null when a key is absent. For the `Integer` read, unboxing a null would fail just as it could before; I am not changing that. While tidying casts, I also replace the `((Double)…).intValue()` boxing in `MediaVideoPlayActivity` with a primitive `(int)` cast, which truncates the same way. I adjust its comment to match. A test should check that typed reads return stored strings and integers unchanged and that absent keys return null. It should also check that the progress text still reads "25%" for 512 of 2048 bytes and 99 for 99.9.